The bind methods in our view-binding classes give their locals type-based names like appCompat, appCompat2, imageView2, textView and view2. In ActivityAccountListBinding you cannot tell which LinearLayoutCompat is the account type layout and which is the empty layout without matching each name back to the id line above it. The constructor call at the end is then a row of names that say nothing about what goes where. I want every local named after the view it holds, so the code reads and reviews easily. Behaviour, lookup order and the exception for a missing view must stay exactly as they are now.

Today bind stores each R.id in id and then calls view.findViewById(id). It nests a null check for each view, and when the first view comes back null the exception reports that id. Only after every check passes does it build ActivityAccountListBinding, casting the root to LinearLayout and passing nine children in order. The logic is sound; the names are the problem. Three LinearLayoutCompat locals are numbered appCompat through appCompat3, two ImageViews are imageView and imageView2, and the toolbar is view2. With arguments passed by position, swapping two of the same type would still compile and nobody would notice.

I will rename each local to the camel-case form of its resource id: account_list_type_layout becomes accountListTypeLayout, bottom_layout becomes bottomLayout, image_flag becomes imageFlag, view_toolbar becomes viewToolbar, and so on. recyclerView already matches its id and stays. This is what the resource names themselves point to. It also lets a reader see that each argument in the constructor call lines up with the id it came from. I am not changing the lookup order, the id assignments, the LinearLayout cast on the root or the argument order, so the failure message and the ClassCastException case behave as before. Naming from the id rather than from the type also keeps the two ImageViews, imageFlag and typeImage, apart.

The same kind of cleanup applies to the sibling bindings: ActivityAddMoneyInputBinding, ActivityAddTypeInputBinding and ActivityAccountOfYearListBinding. In ActivityAddTypeInputBinding the root cast into linearLayout becomes containerLayout, since that is the field it fills. I should still check any other binding classes in the project. A rename cannot change runtime behaviour, so a compile plus the existing tests should be enough. A useful test would bind a layout with one view missing and check that the exception names that id. A second would check that each field holds the view with the matching id.